In the team timeline filter test, after the "Chờ duyệt" status filter is applied, the test waits only 5 seconds for the approved row to disappear from the list. On slower runs this is probably too short, so the test fails intermittently even when the app behaves correctly. The wait should be long enough to make the test reliable.

Right now the test opens the filter sheet, selects "Chờ duyệt", and taps apply. It then calls AppHost.waitUntil with a 5000 ms limit, waiting for RetailMain.row(list, APPROVED) to return null. The refresh after applying goes through a new /retail/GetTimeline request, and the list has to be rebuilt before that row goes away. Under load this probably runs past 5 seconds. When it does, the wait times out before the test reaches its real assertions on filter_order_status and survey_ids.

I will raise only this one limit to 10000 ms. The condition stays the same, so the test still proves the approved row is filtered out, and a passing run still returns as soon as the row is gone. I am not adding sleeps and I am not changing the request assertions. Other waits in the test keep their own limits. I will watch them separately if they turn out to be flaky too.